When the pre-processing step or bowtie fails, the launcher carries on as if it had worked. It goes on to compute read coordinates from missing or broken input. Worse, it leaves behind an output file: a partial pre-processed fastq, or a BAM converted from bowtie's partial SAM. Because every stage is skipped when its output already exists, the next run treats that broken file as finished work. A failure in either step should stop the pipeline with a nonzero exit status and a clear message. It should also leave nothing that a rerun would mistake for a completed stage.

Right now `main` calls `preProcessBellerophontesSample` for each mate and ignores its result. It does the same with `l.runBowtie` for mate1 and mate2, then moves straight on to "Conputing reads coordinates". The resume logic is just an existence check: if `fastq1_new`, `fastq2_new` or the mate BAMs exist, the stage is skipped. In `CreateSamples`, the SAM written to the `.tmp` file is converted to BAM even when bowtie exits nonzero. So a failed bowtie run still produces the very file that the next run checks for. That is the real cause: failure is silent at the moment it happens, and it becomes invisible after that.

I'll fix it in two places. In `CreateSamples`, `samtoBam` should run only when `result==0`. The `.tmp` file should still be deleted either way. In the launcher, each call's return value gets checked. On nonzero, the launcher deletes that stage's output (`fastq1_new`/`fastq2_new`, or the `mate1`/`mate2` file), logs the bowtie exit code, prints an "Aborting" message to stderr and calls `System.exit(-1)`. Fixing only the conversion would not be enough. The launcher would still continue into the coordinate step with no BAM. I also delete the mate file in the launcher even though it should no longer be created on failure. That costs nothing and covers whatever the conversion path might leave. I prefer an exit status to throwing from `main`, because scripts driving the pipeline need a nonzero code. `System.exit(-1)` shows up as 255.

Some edge cases stay open. An output cut short by a kill, rather than by a reported failure, is still treated as done. I'll keep saying so in the `main` Javadoc, and add that failed pre-processing or bowtie runs now clean up and stop. This only works if `preProcessBellerophontesSample` and `runBowtie` really return 0 on success and nonzero on failure. That needs a look, especially the exception paths in `CreateSamples`.

The test should make bowtie fail for real. Appending a read whose quality string is shorter than its sequence should do it. Before that read, I'll put thousands of reads that the trim leaves too short, so bowtie warns a lot first. That probably guards against failure being masked or stalled by a lot of output. The test should then assert that the exit code is 255, that the log contains "Bowtie terminated with an error", and that `out/bowtie_run/mate1_mapped.bam` does not exist.